The static fields on SplashActivity that hold remote-config values are named apiKeyValue and streamKeyA through streamKeyF. These names do not say what each value is used for. Readers of the adapters, fragments and tests cannot tell which one is the match API, an image base URL or a promo link. The fields should carry names that describe their use. Behaviour and the remote-config keys stay as they are.

Right now onComplete in SplashConfigListener copies config strings into SplashActivity statics whose names come straight from the config keys. From the call sites, streamKeyC is the base URL for buildApi in MatchResultFragment and TestPlayingXiFragment. streamKeyD goes to PlayerAdapter and streamKeyE to MatchResultAdapter, so those two are image bases. streamKeyA and streamKeyB are the promo banner links. The tests point apiKeyValue at a news endpoint. That gives me newsApiUrl, promoUrlA, promoUrlB, matchApiUrl, playerImageUrl and teamImageUrl. streamKeyF becomes privacyPolicyUrl, which I should confirm at its use site.

I rename only the Java fields and leave the remote-config key strings untouched. Renaming the keys would break against the existing backend config and the sample remote_config.json. The change is mechanical. I update the field declarations in SplashActivity, the listener, AppHarness, LiveScoresTest, both fragments and the two adapters, including their comments, and then the remaining references in files not yet updated. The existing tests should still compile and pass after the rename. LiveScoresTest in particular must still inject its mock server URLs through matchApiUrl and newsApiUrl, which confirms that the readers of those two fields follow the new names.